The binding classes point at layout IDs through inconsistent containers on AppResources9: some use `layout` and others use `Layouts`. SomeOrderDetailInfoBinding and its siblings should all resolve their layout IDs from one consistent place, so the layout resource constants can be organized under a single name.

Right now SomeOrderDetailInfoBinding passes AppResources9.layout.some_order_detail_info to both inflateInternal (null parent, no attach, default component) and bind. Other bindings in the same order-detail area do the same with `layout`, while the SSD viewholder bindings use AppResources9.Layouts. Having two names for the same kind of ID is the problem. I'm settling on AppResources9.LayoutIds as the single container, because the name says what the constants are. I could keep one of the existing names instead, but then half the bindings still need touching, and neither existing name is clearly better.

The change only swaps the qualifier. The field names, arguments and casts all stay the same. Every other binding that references `layout` or `Layouts` has to move too, and AppResources9 must actually expose LayoutIds with these fields, which still needs a look. A test should confirm that inflate and bind still resolve the same layout IDs as before.